There is no test coverage for what a guest sees when they try to save an offer card in the Offers feed, which they cannot do. The guest should get a "Save failed" message, and a regression test should lock that behaviour in.

The test file already has a server stub and helpers: addPost, enterAsGuest, dashboard, card and waitUntil. There is also an existing pattern for switching DeshBord.bottomMenu to the Offers tab and waiting until feed.progressAnimation is GONE. Nothing yet covers a guest pressing the SavedPost button on a card. A guest has no account to save against, so the app should probably answer with a "Save failed" toast rather than crash or do nothing. I'll add a test that posts a single offer, enters as a guest, opens the Offers tab, waits for loading to finish, clicks SavedPost on the "Half price pizza" card, and then waits for ShadowToast's latest text to equal "Save failed".

I'm using waitUntil instead of asserting right away because the save goes through the stubbed server asynchronously. I want to pin the exact toast text. A matching check in the guest profile test covers the same button reached from a profile's post list, and both should agree. The test should not depend on the feed's ad rows: with only one post, no ad row is inserted.